The same helpers go by different names depending on the screen. The click throttle is called preventRepeatClick, preventRepeatedClick, avoidFastClick, or even just `a`. Status-bar setup uses initStatusBar, setTranslucent or setup. The dp conversion is dp2px, and the animation helpers vary as well. This makes the code hard to read and search, and it invites mistakes. The suit preview screen should use one agreed name for each helper, matching the other deco, recharge and dialog screens, with click throttling still set at 300 ms and the buy button still 225dp wide.

In DecoSuitPreviewActivity, startInit begins with StatusBarUtils.initStatusBar(this). The back, btn_confirm, btn_buy, tv_gold_num and btn_preview listeners each call Check.preventRepeatClick(it, 300). The YuanQi-only unlock branch sizes btn_buy with ViewUtils.dp2px(225f). Other screens call what looks like the same helpers under other names. SwitchDecorActivity uses avoidFastClick and setTranslucent, DecorLockingActivity uses setup, GoldRechargeActivity uses preventRepeatedClick, and OneUnlockDialog uses single-letter names. The names are the problem, not the behaviour.

I am settling on Check.debounce, StatusBarUtils.setTransparent and ViewUtils.dp across all these callers, and renaming the utilities to match. I could add aliases and leave the callers alone, but that keeps the confusion alive. The names these screens already use are not good candidates either. avoidFastClick and the single letters don't describe anything, and preventRepeatClick and preventRepeatedClick differ by a single suffix. In this file the change is mechanical. The 300 ms intervals, the 225f width, and the rest of the click logic stay as they are, including the label-as-state comparison in btn_confirm.

The status-bar rename needs a careful look. The old entry points might not do the same thing, because "translucent" and "transparent" can mean different things on Android. I need to check that setTransparent keeps what initStatusBar did for this screen, and the same for setTranslucent and setup on the other screens. This matters most where layouts pad by getStatusBarHeight or setTvStatusBarHeight. Beyond this file, every remaining caller of the old names has to move, or the build breaks. I'll search the project for them. A useful test checks that a second tap within 300 ms on btn_buy or back is ignored, and that btn_buy measures 225dp in the YuanQi-only case. On a device, I should look at the preview screen's status bar to confirm the top area still lays out correctly.